The view-binding constructor for FolderActivity fills its eight view fields (lay_video, lay_image, lay_pdf, txt_Video, txt_pdf, txt_Image, recycler_view_video, recycler_view_pdf) through a helper called `Utils.c`. From that name alone, a reader cannot tell that it finds a required view and checks its type. The other binding classes are being moved onto the readable ButterKnife helper names, and this class should match them. The goal is that anyone reading or debugging the bindings can see what each lookup does. Runtime behaviour, including the error text for missing views, must stay the same.

The `FolderActivity_ViewBinding` constructor stores the activity as `target`. It then binds eight fields: three `RelativeLayout`s, three `TextView`s and two `RecyclerView`s. Each one is a call of the form `Utils.c(view, R.id.x, "field 'x'", Type.class)` with an explicit cast on the result. The name `c` is unclear. Only the argument shape shows that it takes a root view, an id, a description and a class, and returns a typed view.

The other bindings being converted give the mapping. There, `c_2.c` with this exact argument list becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. The four-argument find-and-cast form here therefore corresponds to `findRequiredViewAsType`. I will rename each of the eight calls and keep the ids, description strings, classes and casts as they are. The failure message for a missing or wrong-typed view should then read the same as before.

The other files suggest an alternative: call `findRequiredView` first, then `castView`. That two-step pattern exists so the raw view can be kept and given a `DebouncingOnClickListener`. Nothing in this constructor registers click listeners, so the single combined call is the right fit for these field-only bindings.

This file already refers to a class called `Utils`, but I still need to check which import it resolves to. If it points to something other than `butterknife.internal.Utils`, the import must change as well, as it does in the sibling bindings. The explicit casts are probably redundant once the generic helper returns the requested type, but they do no harm. I will leave them in to keep the change narrow. `unbind()` probably just clears these fields, but it still needs a look.

A test should inflate the folder layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids makes construction fail with a message naming that field.